On the replay screen, a few cloud-recording actions misbehave. Finishing a download can crash when no progress dialog is showing. After a cloud-record delete, the reload can start from a stale page instead of the first page. Updating the record list after a delete can touch views and adapter data off the main thread. All three should work without crashes or glitches.

In the download-finished handler case, the code marks the CloudVideoInfo as saved and refreshes the adapter, then calls progressDialog.dismiss() unconditionally. If the dialog was never created on that path, this throws a null pointer. A null check is the smallest fix. Elsewhere, after a delete succeeds, the code leaves edit mode and calls loadCloudRecords(currentYear, currentMonth, currentDay, 2) without resetting cloudPageNo. The reload probably continues from whatever page paging had reached, so I reset cloudPageNo to 1 first.

runDeleteTask runs its removal loop in a raw new Thread(). It mutates the record list, which the adapter probably holds, and only hops to the UI for the final view updates. A background thread changing adapter data while the list renders can cause inconsistency errors. The matching by hashUrl against selected ids looks cheap, so I run the whole runnable through runOnUiThread rather than adding locking or copying the list. The inner UI-thread hop that unchecks selectAllBox becomes redundant but stays harmless. A test should delete a group of records, confirm the list refreshes at page one with no crash, and finish a download with no dialog present.